The search view is built twice over. Its constructor inflates the search field layout by hand and then inflates it again through the view binding, so each search view holds two copies of the field. Only the second copy has the text watcher, the clear button, focus and editor-action handling; the first is a dead input the user can still see and tap. The search view should hold a single, fully working field. Its public methods (getEditText, getQuery, setQuery, setHint and the listeners) must keep working unchanged. The widget should also follow the new, shorter ids in its layout.

Right now the `init` block of `EdaSearchView` calls `inflate(context, R.layout.search_field, this)` and then `SearchFieldBinding.inflate(LayoutInflater.from(context), this, true)`. Both attach to `this`, so the layout lands in the view twice. The binding only points at the views of the second inflation. That means `focusQueryField`, the `TextWatcher` that toggles the clear image and reports to `textChangedListener`, the click and editor-action handlers, and `clearQuery` all act on the second copy. The first copy's edit text and clear image are never wired. This is the same leftover pattern that `EdaSpinner` and `EdaPickupPointAddress` carry, where a manual `inflate` sits beside the binding inflate. I'm cleaning up the pattern in those widgets too.

The fix is to drop the manual `inflate` and keep the binding as the single source of the view tree. The binding call already attaches to the parent, so nothing else is needed to get the views into the hierarchy. The other option would be to keep the manual inflate and bind to it. That still means two code paths, and it gains nothing over letting the binding do both jobs.

Separately, the search field layout's ids are probably being shortened. The edit text becomes `query` and the clear image becomes `clear`, in line with the renames in `EdaEditText`, `EdaSpinner` and `TextRowBinding`. Every binding access in this class has to follow: the post-focus call, the watcher, the click and editor listeners, `clearQuery`, `getEditText`, `getQuery`, `setQuery` (including the `setSelection` to the end of the text) and `setHint`. Any other code that reaches into this layout by the old ids would break, so I still need to look for other references to `edaSearchEditText` or `edaSearchClearImageView`.

A test should pin down a few things. The view should contain exactly one inflated search field after construction, not two. The clear image should start hidden, appear when text is entered, and hide again when the text becomes empty. Tapping clear should empty the query. `setQuery` should leave the cursor at the end of the text. `getEditText` should return the same field that `getQuery` reads from, and the query listener should fire on typing in that field.